The single-work list screen starts a background re-login request but never cancels it. If the user leaves the screen before the response arrives, the callback can still run against a destroyed activity, which risks crashes and leaks the activity. The pending login request should be cancelled when the screen is torn down.

In `login(NewLoginCmd cmd)` the activity signs the command, builds a `LogisticsApi` service through `ConfigurableServiceFactory`, and subscribes to the login observable on `Schedulers.io()` with results delivered on the Android main thread. The `Subscription` returned by `subscribe` is thrown away. Because the observer is an inner callback, it probably holds a reference to the activity. So a slow network call keeps the activity alive after it is destroyed, and on completion it may update views or call `loadNodes()` on a dead screen.

The fix is to keep the subscription in a field and unsubscribe in an `onDestroy()` override, calling `super.onDestroy()` afterward. A `CompositeSubscription` would also work, but only this one call needs tracking, so a single field is simpler. The null check covers screens where login never ran. If `login` is called twice, only the latest subscription is kept; that is probably acceptable, though it still needs a look. I should also check that `BaseActivity.onDestroy` does not already manage subscriptions. A test should destroy the activity while login is pending and confirm the observer is never invoked afterward.